Several test classes each carry their own copy of the small helpers that read a TextView's text by id from a view, activity or dialog, and that build the next started activity. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test.

CarTest keeps two package-private text helpers. One casts findViewById to TextView and returns its text as a string. The other delegates from an Activity to its window's decor view. MapTest, WashTest, YueKaTest, CouponTest, UmbrellaTest and WalletTest each have their own copies. Some of those copies differ: UmbrellaTest and WalletTest call findViewById on the Activity or Dialog directly instead of going through the decor view. The next helper also exists twice, in ScanTest and in YueKaTest. Server is already the shared static helper class that every test imports waitFor from, so I am putting text for View, Activity and Dialog there, along with next.

In CarTest the change is small. I drop both text overloads and the TextView import, and add a static import of Server.text. The call sites stay as they are because the signatures match.

There are some edge cases. WalletTest's Dialog overload now reads through the decor view, and those lookups should still find the same views, but that needs a check. Other tests may call CarTest.text, since it was package-private, and those calls would need the Server import. YueKaTest's next went through its own start helper, so its setup probably differs slightly from Robolectric's buildActivity with setup. Running the full suite should show that every text lookup and screen transition still resolves.